The Axis Mundi staff upgrade behaviours, such as the Earth Fist spell raising the caster's gravity core, run whenever the mixin fires. Nothing lets them be gated on whether the staff's upgrade is actually on. They should apply only when it is, so unupgraded or disabled staffs keep Goety's normal behaviour.

Right now the Earth Fist mixin swaps Goety's fist for AxisEarthFistService.cast regardless of the staff's upgrade state. The test just calls the service directly and checks that one AxisGravityCoreEntity owned by the caster appears. The need is one place that answers "is this Axis feature active for this caster and staff?", so each mixin doesn't re-derive it from item data on its own. I'm introducing a small helper keyed by a feature enum, starting with EARTH_FIST_GRAVITY_CORE. Scattering checks across each mixin would drift as more features are added.

The mixin and probably other Axis hooks need to consult the helper before redirecting. In the test, the arena's staff is upgraded, so I'll assert that the feature reports active before casting. That pins down that the test's premise matches the gate the mixin actually uses. A negative case with a plain staff would also be worth covering, though it may belong in its own test.